The image-picking flow (camera, gallery, crop) is matched in several activities' result handlers by bare numbers: 110, 300 and 200. Nothing ties these to the codes the picker actually launches with. I want the handlers and the picker to share one definition so the codes cannot silently drift apart.

Right now the user-info screen's onActivityResult switches on literal 110 for the camera capture, 300 for a gallery pick and 200 for the returned crop. The upload-shops and ad-editing screens do the same with the same literals. Those values only work because they happen to match whatever AvatarPicker (or the equivalent helper) passes to startActivityForResult. That is probably hard-coded there too. If someone changes one side, results quietly stop being handled. I'll give AvatarPicker named constants, REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CLIP. The picker's launch calls and every activity's case labels should then reference those constants.

The values must stay exactly 110, 300 and 200. Other cases in these switches, such as 1, 3 and 6 for the text and rate editors, must not collide with them. Renaming alone changes no behaviour. I still need to check the picker's own startActivityForResult calls and any other screens I haven't touched. A quick test is to check that each constant equals the code the picker launches with. Then drive one camera→crop round trip and confirm the "imagepath" extra still reaches uploadAvatar.